In AccountFragment, the profile-image branch that handles an in-memory bitmap keeps a one-use local variable and imports android.graphics.Bitmap only for it. Tidy this code so the branch reads more directly and carries no unneeded import. Displayed behaviour must not change.

When userInfo.getBitmap() is not null, the code passes it through BitmapFileUtils.processBitmap and stores the result in a local drawableBitmap. It then hands that value straight to profileImage.setImageBitmap. The local is never used again, so it adds nothing. It is also probably the only reason the file imports android.graphics.Bitmap, though I should confirm no other reference to Bitmap remains before dropping the import, or the build breaks. The method calls stay the same. Only the intermediate name goes, so processBitmap still runs exactly once per call and its result still goes to the view.

The other branches keep their order and stay untouched: the picture-value case when getPicture() is non-empty, and the reset otherwise. This is a pure refactor, so a test only needs to confirm that a user with a bitmap still sees the processed image set on profileImage. It should also confirm that the other two source paths behave as before.